The advertising ID is always missing from the client info we send to the member APIs. Play services refuse to answer the lookup when it runs on the main thread, and the failure is quietly swallowed, so the ID comes back empty. The ID should be filled in reliably without blocking the UI thread.

Right now getAdvertisingId is a plain function that calls AdvertisingIdClient.getAdvertisingIdInfo on whatever thread its caller is on. It catches any Exception, prints it and returns null, so that the rest of the client info still goes out. Play services reject that call on the main thread, and the collection code here probably runs from a main-thread coroutine. The result is that the exception is swallowed and the ID is always null. I want to keep the catch-and-null behaviour, because failures elsewhere, such as Play services being unavailable, should still not block sending the other fields.

The simplest fix is to make the function suspend and wrap the body in withContext(Dispatchers.IO). That moves the blocking binder call off the caller's thread and leaves the callers' own threading alone. I would rather do that than push a dispatcher out to every call site. It needs the Dispatchers and withContext imports. Every caller must now run inside a coroutine, so I need to check the call sites, which are probably inside the existing launch blocks. A test should check that a main-thread caller gets a non-null ID when Play services answer, and null when the lookup throws.